When the ConfigXml panel is opened in its modal dialog, screen readers get no accessible name or description for the dialog, or for the panel's own accessibility settings, until after the dialog closes. The dialog should announce its title and description as soon as it appears.

Right now the method that builds the dialog calls pack and then setVisible(true), and only then sets the dialog's accessible name and description from the bundle keys TTL_ConfigXml and ACSD_ConfigXml. For a modal dialog setVisible blocks until the dialog closes. So those properties are set only after the user is done. The same goes for initAccessibility, which the constructor calls after initComponents returns. The existing comments even say this, so the ordering is known but still wrong. The fix is to set the accessible name and description and call this.initAccessibility() before setVisible, and then show the dialog last.

I'm leaving the constructor's own call to initAccessibility in place, so it will now run twice, once before the dialog shows and once after it closes. That is probably harmless if it only sets accessible properties, but I still need to check it. I'll update both comments to match the new order. A test should check that the dialog's accessible name and description are already set when the dialog becomes visible.